FontUtils typefaces are requested under many overlapping names (primary, secondary, getTypeface, appFont, defaultTypeface, getAlternateTypeface and so on), so it is unclear which weight each screen really uses. Text should ask explicitly for a regular or medium weight, so that fonts stay consistent and easy to follow across the app.

The address item view styles its title TextView with FontUtils.primary and the address TextView with FontUtils.secondary. Those names say nothing about weight, and across the codebase the same fonts are reached through several aliases: getTypeface, primaryTypeface, appFont, defaultTypeface, getAlternateTypeface. A small helper, appTypeface, already forwards to FontUtils.regular, so regular clearly exists and is the base face. I want every call site to ask for a weight directly, regular or medium, rather than keep aliases that each need looking up. In this file primary becomes regular and secondary becomes medium. The same sweep reaches the other views and composables, and the now redundant appTypeface helper goes away.

Before I can delete the old accessors from FontUtils, I still need to confirm that secondary and getAlternateTypeface really resolved to the medium face and that primary resolved to regular. If they did not, the rendered weight changes. I also need to grep for any remaining callers of the old names. A test should check that regular and medium return the expected, distinct typefaces.